The tile map class no longer fits the rest of the game. Its collision and HUD code still works with a generic hitbox and a plain player type, and it reads game fields and method names that the sprites, the second player class and the save buttons no longer use. Those callers already ask the level data for visibility, screen coordinates, scroll offsets and movement checks under their current names. The project does not build as one piece until the map speaks the same vocabulary. Align the tile map with the shared sprite model and the player, and keep its existing behaviour.

Right now the map links itself statically through `Hitbox.tileMap = this`. It offers `toViewX`/`toViewY` and `isOnScreen(Hitbox)`, reads `box.w` and `box.h`, and takes `Player` in every tile query except `resolveVertical(Hitbox)`. It also calls `player.direction`, `hurt`, `bounce` and `onSwitch`, and it reads `game.timer`, `game.inventory` and `game.checkpoint`. The other classes have moved on. `SaveButton` calls `levelData.isVisible(this)`, `levelData.toScreenX` and `toScreenY`. `Player2` writes `levelData.scrollX`/`scrollY`, uses `facing`, `takeDamage` and `width`/`height`, and checks `game.lives` before it respawns. The map has to fit that model.

I will set the static link to `Sprite.levelData = this`. Every sprite subclass then reaches the same instance, and "the last map built wins" carries over. The view helpers become `toScreenX`/`toScreenY`, and the visibility test becomes `isVisible(Sprite)` over `width`/`height`. The test keeps its exact strict comparisons, so a box that only touches a view edge still counts as off screen. The player-facing queries switch to `Player2` and `facing`. Their names, and that of `resolveVertical`, change to match what callers expect: `collides`, `isOnGround`, `canClimbUp`, `canExitDown`, `canClimb`, `atExit`, `canClimbDown`, `hitCeiling` and `canMoveTo`.

I could keep the old names as thin wrappers, but that leaves two vocabularies for the same checks, and nothing outside would keep the old ones honest. A straight rename is cleaner. Comments that mention the old names get rewritten with them: the camera-bounds note about the 352 floor, and the note that `canMoveTo` uses `player.facing` for tile collision while its direction argument only drives the map-edge clamp. The numeric logic stays as it is. That includes the 352 clamp, the 2 px insets, the 3 px embedding, the 6 px edge tolerance, and the row and column scans.

Some mappings carry meaning rather than just spelling. The HUD number now reads `game.lives` and still draws only the last digit. Stepping on tile 119 still swaps it to 121, and it now starts the player's high jump. The dangerous tiles (2, movable blocks, switch tiles) call `takeDamage(player.lives)`, where they used to call a separate bounce. Landing on a damaging tile calls `game.player.takeDamage(4)` when `canMoveTo(game.player, 2)` allows it. In `unlockExit`, the inventory condition becomes `game.pauseLayer.isCleared()`. That reflects rescued babies rather than keys. Where the code used to set a checkpoint, it now calls `game.background.addExplosion(exitX, exitY, 2)`, with the same fallback to (0, 0) when no 126 is found. The event 7 branch stays the same. I should probably confirm that `pauseLayer.isCleared` and `background.addExplosion` have the meaning I assume.

Other things need a look. Any remaining callers of the old method names, such as enemies, the game screen and input handling, must be updated. `Player2`'s type used in `collectItems` has to expose `lives`, `height`, `x` and `y`. `Sprite` needs a static `levelData` field of this type.

Tests should pin down a few things. `toScreenX(x)` equals `x - scrollX`. `isVisible` returns false for a sprite whose right edge equals `scrollX` exactly and true one pixel inside. `collides` clamps a sprite with y above 352 down to 352. The HUD draws only the last digit of lives. A 119 tile turns into 121 and starts the high jump, and stepping on tile 2 costs the player's full lives. `unlockExit` clears every trap tile and triggers the effect at the last 126 position only when both conditions hold.